The service's method names don't say what the methods do. startRevertTask only kills processes, startAutomaticTask only tells the main screen to reload its list, scheduleRestart queues the next 30-minute cycle, and the activity's autoKill just refreshes. Callers read as if something else happens. Rename them so each name matches its behaviour, with no change in behaviour.

In KillerService, startRevertTask is a one-line wrapper over the private killAll, and startAutomaticTask wraps the private notifyAppListChanged. The javadoc on the wrappers already describes the real work. scheduleRestart does not restart anything. It schedules a new AutoKillTask2 on the existing Timer after 1,800,000 ms, and each run queues the next one. In the activity, autoKill only calls startRefresh. The plan is to drop the wrappers and make killAll and notifyAppListChanged package-visible finals, moving the doc comments onto them. I'm renaming scheduleRestart to scheduleNextCycle rather than keeping wrappers with better names, because an extra layer adds nothing.

The callers have to change too. AutoKillTask2 calls the kill, the notify and the reschedule. KillerScreenReceiver handles the screen_off action and its comment needs rewording. AutoKillTask should call startRefresh directly, and its doc comment needs updating. Order must stay kill first, then notify, in both callers, and onStartCommand still schedules the first cycle. A test should confirm that a screen_off broadcast still kills and then sends app_list_changed, and that cycles keep rescheduling.